The static initializer in XSmartDock that fills cellXOffsets is hard to read. Its local arrays are called arrayOfFloat1 through arrayOfFloat5, which hides what each one holds: the x offsets used when the dock shows one, two, three or four cells. Please rename these locals so their purpose is clear, and keep every value and the resulting table exactly as they are now.

The static block builds four float[4] arrays and puts them into a float[4][] that is assigned to cellXOffsets. The first array holds only 240 at index 0. The second holds 120 and 360 at indices 0 and 1. The third leaves index 0 at its default of zero and sets 240 and 480 at indices 1 and 2. The fourth holds -40, 150, 330 and 520. Each row's populated entries, counting the default zero at index 0 of the third row, match its row index plus one, so the rows are probably the x positions for a dock with one to four cells. The names arrayOfFloat1 through arrayOfFloat5 say none of this. I'll rename them oneCell, twoCells, threeCells, fourCells and offsets. This matches the clean-up elsewhere: tween2 becomes tween in CoverView, and columns2 and rows2 become columns and rows in XGridPage.

I'm keeping the index-by-index assignments and not switching to an array literal. A literal would be shorter, but it makes it easier to miss that threeCells deliberately has a zero at index 0, not at its end. So I'm changing only the names. The array sizes, each assignment and the final assignment to cellXOffsets stay the same. These are locals inside the static block, so nothing outside the block needs to change. A small test could check that cellXOffsets still holds these exact values, including the implicit zeros.